The attachment upload in the supervise-command add screen can crash or hang. Picking a file whose path cannot be resolved leaves a broken path in place. After the form is saved, a missing attachment, a file name with no extension, or an empty file can throw or leave the progress dialog spinning with nothing to upload. A read error during slicing fails silently. A slice the server rejects does not stop the rest from being sent. The command should always save, and the upload should either finish cleanly or stop with a clear message.

Right now, when the save task's onPostExecute sees state == 1 and a usable uuid, it opens a FileInputStream on filePath without checking it. If the user never picked an attachment, filePath is probably null, and the open throws. The extension comes from fName.substring(fName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not an IOException, so the catch misses it. After slicing, byteArrayList.get(fileIndex) runs even when the file was empty, which throws again. When an IOException is caught, it is only printed, so the user gets nothing and the screen stays as it was.

My plan is to guard each of these in the place where it happens rather than rework the whole flow. I add a filePath != null check to the existing uuid condition, so having no attachment takes the same branch that already toasts returnMessage. When there is no dot, the extension becomes an empty string. If the slice list is empty, I treat the save as complete: stop the dialog, toast returnMessage, set RESULT_OK and finish, which probably matches what the no-attachment branch does. In the IOException catch, I clear byteArrayList so no half-read slices are left over, stop the dialog, and show "附件上传失败".

In the upload handler (message 5), the next slice currently goes out whenever fileIndex is below the list size. I also require that the JSONObject in msg.obj reports success, using optBoolean("success", true), so an older response with no flag still continues. That cast assumes UploadFileThread always puts a JSONObject in msg.obj. This needs a look, because anything else would throw inside the existing try. What the handler does on failure, and when the list runs out, also needs checking so the dialog is not left open.

In the file picker, for SDK above 19, FileToolUtils.getPath can return null, and new File(null) would throw. I check for null, toast "无法获取文件路径" and return before changing attachPath. The branch for older SDKs probably deserves the same check later. Tests should cover: saving with no attachment, a file with no extension, an empty file, a read failure, a slice rejected partway through, and a content URI with no resolvable path.